The address DAO interface does not line up with the code around it. Its paged queries and its suspend query are typed with unclear names rather than the paging and coroutine library types. The shared view model asks the DAO for `getCities`, but the interface only offers `getCategories`, and the paged by-category methods follow that same older naming. I want the DAO to declare types and method names the rest of the app and the Room implementation can actually resolve and call, so the project builds and the category list loads.

Right now `AddressDao` returns `d.r.d_2.b<Integer, CatWithAddresses>` from its paged queries and takes a `d_2<? super List<Category>>` from `i.v.d_2` in `getCategories`. Those names are unclear and do not match how the paged config in the view model or the coroutine-based callers expect to consume them. The view model builds `categories` from `dao.getCities(...)`, so the interface and its callers disagree on the method name. The bookmark DAO and its implementation, and the database implementation, are moving to `Continuation`, `Unit`, `SupportSQLiteStatement`, `SupportSQLiteOpenHelper` and the real Room override names. This interface has to follow the same path or nothing compiles together.

I'll make the paged methods return `DataSource.Factory<Integer, CatWithAddresses>` and the suspend-style method take a `kotlin.coroutines.Continuation`. I'll rename it to `getCities` and the filtered paged methods to `getPagedAddressesByCity` and `getPagedAddressesByCityAndName`, keeping their `categoryId` parameter as it is. I'm choosing to rename the interface to match the callers rather than rename every caller back to "category", because the view model already speaks in "cities". The generated `AddressDao_Impl` and any repository or view-model call sites using the old names still need a look so the overrides match. A test should check that the implementation satisfies the interface and that `getCities` returns the stored categories. It should also check that each paged factory, with and without a name filter, yields the same rows as the matching non-paged query.